The billing manager writes all of its diagnostics through a helper whose single-letter methods say nothing about severity. When a purchase fails, stalls as pending, or the billing service disconnects, those messages cannot be told apart or filtered in logcat. I want every billing message to go through the app's shared logger under its one tag, at a level that matches what happened: routine flow as debug, "already owned" as a warning, and real failures as errors. The message texts should stay the same so that anyone reading logs during purchase troubleshooting sees familiar output.

Right now BillingManager imports qc.a_2 and calls a_2.a for almost everything. That covers connection start, setup finished, sku fetches, pending purchases and the acknowledge response. It calls a_2.e when the user already owns the item, a_2.b for non-OK purchase updates and sku-detail failures, and a_2.g for the isSubscriptionSupported error. What those letters mean as log levels is unclear from the call sites, and nobody reading this class can tell which lines are noise and which are problems. That is the real need: the calls should say what they mean.

The app now has a logging.Logger object over android.util.Log with one tag, offering debug, warn and error for strings. I'll move BillingManager onto it rather than writing a thin local wrapper or calling Log directly with a per-class tag. The point is one tag across the app, and Logger already owns it. The mapping follows the situations themselves rather than guessing what each letter used to be. Lifecycle bookkeeping (activeCount on create and destroy, closing the client), queryPurchases guards, setup progress, sku fetched lines, processPurchases and disburseEntitlement tracing all become debug. So do a pending purchase and a non-OK setup result. ITEM_ALREADY_OWNED is recoverable, since we just re-query purchases, so that is warn. The else branches of onPurchasesUpdated and the sku-details callback, plus the isSubscriptionSupported failure, are errors. The acknowledge-failure branch stays at debug. Promoting it would be a separate behavioural decision, so I leave it where the current call suggests.

No control flow changes. Every when branch keeps its target, startConnectionIfNeeded still returns whether it began a connection, and the early returns in purchasePremium, queryPurchases and onDestroy stay as they are. The message strings stay character for character, including the interpolated responseCode, activeCount, skuType, sku and purchase.skus.

There are a few edge cases. debugMessage comes from the billing library as a platform type. Logger.debug and Logger.error take a non-null String, so a null there would throw at the call. I'll check what BillingResult guarantees, though the old helper took the same value. The skuDetails!! dereference inside the fetch loop is unchanged. Logging on the billing callback thread is fine for android.util.Log. The grant still posts to the main looper through the Handler.

Other code needs a look too. The qc.a_2 import goes away here. Other classes probably still reach for similarly unclear helpers; the rate dialog and rate fragment are moving to named EmojiCompat calls at the same time. Any remaining users of the old logging helper should be found so it can eventually be dropped. PremiumViewModel now reads userSettings.premium and billingManager.getSkuDetails(). I should confirm BillingManager exposes that accessor consistently with the skuDetails.value and postValue uses here.

For tests, the testsupport helpers build a Purchase from JSON and hand it to app.billingManager.onPurchasesUpdated with an OK result, then idle the main looper. A test should pin down that delivering a purchased item still results in premium being set in UserSettings, which shows the logging change did not disturb processPurchases or the disbursement path. A pending purchase (state 4) should be logged and not grant premium. Under Robolectric I can also check ShadowLog for entries under the app tag: a debug line for the update's response code, and a warning when the response is ITEM_ALREADY_OWNED.